Loading more messages in a community discussion's message tree sends the wrong topic identifier. It uses the discussion's `id` where the rest of the tree fragment keys the topic by `subtitle`. The request should carry the same topic key the fragment uses everywhere else, so the right messages load.

Today `onLoadRequested` builds a three-entry Bundle. It puts `fragment.discussion.id` under `TOPIC_ID_EXTRA` and the encoded group type under `GROUP_TYPE_EXTRA`. The fragment now treats `discussion.subtitle` as the topic key. It uses `subtitle` in `getCacheKey`, in the args that `isItemSelectable` builds for the same extras, and in the `View_all_reactions` tracking params in `CommunityMessagesTreeListener`. `createLoader` passes `TOPIC_ID_EXTRA` straight to `CodedAccountLoader` as the topic id. A load triggered from this action would therefore ask for a different topic than page selection does, and its results would not match the cache key.

The fix is to read `subtitle` here too. Then every path that fills `TOPIC_ID_EXTRA` agrees. I leave the group type and account handling alone. Other places that still read `discussion.id` probably need a look. A test should check that the Bundle from `onLoadRequested` has `TOPIC_ID_EXTRA` equal to `discussion.subtitle`, the same value `isItemSelectable` puts there.